The sign-in screen no longer builds against the rest of the app. The shared view model, the theme colours, the spacer and label helpers, the window-padding helper and the language dialog were all renamed or moved elsewhere, but this screen still points at the old names. The screen should compile again and look and behave exactly as before: the same layout and spacing, the same text colours, the submit button enabled under the same conditions, and the same language dialog opening from the bottom row. Users should see no difference.

The lambda draws the whole auth screen in one column. It has a padded, inset-aware container, a gradient logo box, a title and subtitle, email and password fields, a reset link, a submit button that shows a spinner while loading, a register link, a row that opens a dialog, and a footer. When `$showDialog` is true it calls a dialog helper with the view model's language name, an action that carries the view model and the dialog state, and a remembered dismiss action. Every dependency it reaches for is referenced by its old location or name: `SearchViewModel`, `app.ui.theme.AppColors` with `title` and `muted`, `FileUtils.spacer`, `ButtonTailComposables.emailLabel`/`passwordLabel`, `UiSupport.withInsets`, `ResultUtils.stringResource`, `ViewModelAction`, and `UiHelpers.actionButton`.

Those have moved. The view model is now `SnapViewModel`. The colours live in `theme.AppColors`, where the text colours are `textPrimary` and `textSecondary`, and a neighbouring settings-row helper already uses them that way. Other screens now call `E1.a_2.c(composer, modifier)` for spacers. The rewritten `UiHelpers` keeps `applyInsets`, `currentInsets` and `defaultIcon` but has no `actionButton` any more, so the dialog call must go elsewhere. I'll retarget each reference one for one rather than restructure the screen. That means `Z.c_2.f` for the dialog, `e1.c_2` for the view-model action (keeping variant 2), `h2.a_2.R` for the button label, `misc.MiscUtils.windowPadding` for the insets, and `first`/`second` for the field labels. Several of these names are unclear about what they are, so I'll check each signature against its call before relying on it. A broader refactor would risk disturbing the composer group keys, the remembered-slot order and the changed-flag arguments, all of which must stay exactly as they are.

The colour mapping is the part most likely to change appearance if I get it wrong. Title becomes `textPrimary` and muted becomes `textSecondary`. Because `muted` is read once into a local and reused for the subtitle, the reset link, the dialog-row icon and text, and the footer, one change covers all of them. `AppColors.background` (button label) and `AppColors.border` (row border) keep their names. I still need to check that both exist in `theme.AppColors` with the same values.

Some things stay untouched. `FileUtils.border` is still used for the row border, so that import stays. `UiHelpers` stays for the insets and the icon. The `ResultUtils` import probably becomes unused once the label call moves, and I'll decide after compiling whether to drop it. The `ViewModelAction` import goes away. The constructor parameter keeps its `searchViewModel` name. Only its type changes, so `AccountSectionLambda` and anything else building this lambda needs its argument type checked. `AccountSectionLambda` is already being moved to `SnapViewModel` in the same pass.

The edge cases are behavioural. The submit button's enabled flag reads both field states and the loading flag, and that logic must stay the same. The four group ends that close the column must still run before the dialog is emitted. The dismiss action must still come from `rememberedValue` under key -2121650789 so it is not rebuilt on every recomposition. The spacer replacements must keep the same modifiers (54, 30, 12, 18, `dp20`, `dp8`, 28), because `dp54` also sets the button height.

A test should render the screen and pin down several things. The submit button should be disabled when either field is blank or while loading, and enabled otherwise. The loading state should show the progress indicator instead of the label. Tapping the row should set the dialog state and show the dialog with `getLanguageName()`'s value. Dismissing should clear it. The subtitle and footer should use the secondary text colour and the title the primary one.